Across the app's fragments, activities and list adapters, view lookups are still written with explicit casts, such as casting the result of findViewById to SwipeRefreshLayout, TextView, RecyclerView, SearchView or EditText. Recent Android libraries make findViewById generic, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. In AllPDFFragment there is also a stray semicolon after a closing brace. I'd like these warnings cleaned up so the code reads cleanly and real warnings stand out. Behaviour should not change.

In AllPDFFragment.init(), every lookup casts explicitly: mSwipeRefreshLayout, noFiles, recyclerViewAllPDF, searchView, the search field's EditText and tv_title. Since findViewById became generic and returns T extends View, the compiler infers the type from the assignment target, so each cast does nothing except draw a redundant-cast warning. Further down, in the block that inserts a TextView placeholder into listFilePDF at index 1 and then calls adapterLVFile.notifyDataSetChanged(), a closing brace is followed by a lone semicolon. That is an empty statement and does nothing.

I'll delete the casts and keep the declared types on the left-hand side, which still drive inference. I'll also remove the stray semicolon. The one lookup to check is the EditText, which is fetched from searchView rather than from view. It still infers fine because searchView has a static type and its findViewById is the same generic method. Runtime behaviour is unchanged either way: a wrong ID fails with a ClassCastException at the assignment, with or without the explicit cast.

The same cleanup applies wherever the pattern appears: FavoritesFragment, SearchActivity, MainActivity, and the ViewHolders in AdapterLVFile, AdapterFavoriteLVFile and AdapterSearchLVFile. This assumes the project compiles against a support library or SDK level with the generic signature, which is probably already true given that some call sites in FavoritesFragment have no cast. No new test is needed. The existing UI flows should still inflate and bind, and a build plus lint pass should show the redundant-cast warnings gone.